The OTG plug-out check screen follows the plug-in check's default handling of attach and detach events, so it does not go through its own update logic. It should run in reverse-charge mode, so that every plug and unplug is judged by the plug-out screen itself.

The plug-out check screen extends CitOTGPluginCheckActivity. It overrides getClassName and its own no-argument update, but it never changes the operation type the parent works with. I infer that the parent branches on that type when a device is attached or detached, and in its default mode never reaches the no-argument path. My fix is to override onCreate, call super first, and then call setOperType(OPER_TYPE_REVERSE_CHARGE). That reuses the switch the parent already exposes. The other options are a class check inside the parent or a new intent extra, and both would spread plug-out knowledge into shared code.

One ordering point needs a look. If the parent registers its USB receiver or reads the operation type during its own onCreate, an early event could still be handled the old way. Setting the type after super is fine only if registration happens later, probably in onResume.

A test should open the plug-out screen, attach and then detach an OTG device, and check that each event reaches the no-argument update and gives the expected result. It should also confirm the plug-in screen behaves as before.